On the reimbursement approval screen, a pull-to-refresh or load-more that fails keeps spinning. This happens on a network error and also when the server answers with a non-zero code. The refresh and load-more flags also stay set. After a failed load-more, the page number has already moved forward, so the next pull skips a page. Separately, if the list reloads while the "确定审核？" confirmation is open, confirming can approve a different row than the one the user tapped. Failed loads should end cleanly and retry the same page, and approval should act on the row that was tapped.

Right now the list request only ends the spinner and clears isRefresh and isLoadMore on the success path, when the server returns code 0. That path calls finishRefresh(2000) and resets the flags. The network error callback only dismisses the progress dialog and shows a toast. The non-zero-code branch only shows the server message. Neither touches the refresh layout or the flags. The load-more trigger probably raises page before it sends the request. So when the request fails, page stays one ahead and the next pull asks for the page after the one that never loaded.

I'll add one helper that both failure paths call. For a pending refresh it calls finishRefresh(false) and clears isRefresh. For a pending load-more it calls finishLoadMore(false), decrements page and clears isLoadMore. Passing false tells the layout the load failed, which is more accurate than reusing the success call's delay. Keying off the flags means the page is only lowered when a load-more was actually in flight, so a failed refresh never changes page. The JSONException catch stays as it is, and I'll rewrite the comment there so it only claims that the flags survive a JSON failure.

For the dialog, the id is currently read from arrayList.get(position) inside the positive button's click. If a refresh replaces the list while the dialog is open, that position may hold another reimbursement, or may be out of range. I'll read the id once, when userApproveReimburseCheckClick runs, and pass that captured value to check(). The row's position could change underneath, but the row's identity is what the user meant to approve.

A test should cover a load-more that fails, either on the network or with a non-zero code. It should check that finishLoadMore(false) is called, that page returns to its earlier value and that isLoadMore is 0. A failed refresh should clear isRefresh and leave page unchanged. Replacing arrayList while the dialog is open and then confirming should still call check with the id of the originally tapped row.